Every time the network-change broadcast reports a mobile connection, the receiver starts another signal-strength listener and never removes the earlier ones. Several listeners then report at once, which duplicates updates and wastes resources. Each receiver should keep only one signal-strength listener, however often mobile broadcasts arrive.

In the receive handler, when netWorkStatus equals NetUtil.NETWORK_MOBILE, the code fetches the TelephonyManager, creates a fresh PhoneStatListener in a local variable, and passes it to listen with LISTEN_SIGNAL_STRENGTHS. The code's own comment says none is removed there. So every mobile broadcast adds one more registered listener, and the earlier ones stay alive and keep reporting. The local variable means the receiver loses its reference to each one, so it can never unregister it later.

I'll make the listener a field, mListener, and create it only when it is still null. Calling listen again with the same instance just renews that one registration, so repeated broadcasts add nothing. I prefer this over unregistering and re-creating a listener each time because it is simpler and avoids a gap in reports. The new field also gives a handle for unregistering later, for example when leaving mobile, but that part still needs a look. The comment should be updated to describe the new behaviour. A test should send several mobile broadcasts and check that listen always gets the same listener instance.